The data-binding implementation for the blood donation request fragment references types and helpers whose names and origins are unclear. It casts observed fields to a class called `g0`, and it sets the terms text through `s.r`, imported from a camera-internal utilities package. This is hard to read and maintain, and it ties the fragment's binding to a library that has nothing to do with it. The binding should use the standard lifecycle and data-binding types for observable view-model fields and for setting text. It must behave as it does now.

Today `onFieldChange` routes local field 0 to `onChangeViewModelIsCheckedBox` and field 1 to `onChangeViewModelTcText`. Each casts the object to `g0`. Each marks a dirty flag only when `fieldId` is 0 and otherwise returns false. In `executeBindings`, when `(dirtyFlags & 0xe)` is nonzero, the `Html.fromHtml` result of the tcText value goes to `tvTc` through `s.r`, which is imported from `androidx.camera.core.impl.utils`. That name is unclear, and a camera internal is the wrong dependency for a text binding. The observed fields are MutableLiveData on the view model, so the casts and parameter types should say `MutableLiveData`. Text setting belongs to `TextViewBindingAdapter.setText`, which is what data binding normally uses for `android:text`.

I am replacing the references in place rather than rewriting the binding logic. The dirty-flag masks, the `fieldId == 0` checks and the visibility branch for `tvUpdate` stay exactly as they are. Only the type names and the text setter change. I still need to confirm that `s.r` behaved like `setText`. It should pass Spanned content through intact, and it should skip the update when the text is unchanged, so the HTML-formatted terms render identically. I also need to check the rest of `executeBindings` for `d0`-typed locals or `.d()` value reads. The activity bindings for blood donation and wallet use those, and there they become `LiveData` and `getValue()`. Those sibling classes need the same import swap so nothing keeps depending on the camera package.

A test should bind a view model, set tcText to an HTML string, and check that `tvTc` shows the formatted Spanned text. Toggling isCheckedBox should switch `tvUpdate` between VISIBLE and INVISIBLE. A tcText-only change should leave `tvUpdate`'s visibility untouched.